Several features that depend on server-side toggles have no place to read their on/off state from the feature-toggle store. These are the points-of-interest map overlay, keeping those points visible during a ride, adding passengers of other types (plus-one types), fetching those types when the map opens, reporting location to the fraud-prevention (Forter) service, and routing Google calls through the server proxy. Callers such as the map screen currently check other places, like city configuration. These toggles should be read from the same feature-toggle store as the existing ones, so each can be switched remotely and consistently.

The toggle repository already holds a set of keys, such as block_on_demand_booking, verify_with_3ds and show_travel_reason_popup. Each has a small boolean accessor that delegates to isEnabled. The map screen, though, decides whether to request the POI overlay from cityConfiguration, and it gates the plus-one passenger logging on cityFeatures. Those features are meant to be remote toggles like the rest, so the store needs keys and accessors for them.

I'll follow the existing pattern exactly. That means a package-private static final String key per toggle (show_poi_overlay, show_poi_during_ride, plus_one_types, call_plus_one_types_on_launch, forter_sdk, google_proxy) and a public boolean method calling isEnabled, each with a one-line comment on what the toggle means. I considered a generic lookup by string, but typed accessors keep callers from spelling keys and match the class's style. One odd spot is the Forter accessor name, isFortedSdkEnabled. It reads like a typo, but other callers may already use that name, so I need to check them before renaming it.

Callers have to switch over. In MapActivity, requestPoiOverlay should check featureToggleRepository.isShowPoiOverlay(). The passenger-change handler should use featureToggleRepository.isPlusOneTypesEnabled(). The other toggles probably have users elsewhere that still need a look. What a disabled default looks like depends on how isEnabled treats an absent key, and I should confirm that before relying on it. A test should check that each key written as true or false in the prefs comes back unchanged from its accessor, and that each accessor reads its own key and not a neighbour's.